Calls that send a logged-out user to LoginActivity pass the reason for the login under different argument names: `from` in some places, `destination` in others. The tag says where the user should go after logging in. Every caller should pass it under one consistent name, so that the post-login routing reads the same everywhere and no screen loses its target.

In this fragment, tapping a system entry while logged out opens LoginActivity with a tag that depends on `data.system?.type`. Type 1 uses LOGIN_SYSTEM_MESSAGE, type 2 uses LOGIN_NOTIFY_MESSAGE and type 3 uses LOGIN_SERVICE_MESSAGE, each passed as `from`. Other screens do the same thing differently. ChatPayDialog passes `destination`, while RewardFragment, ChatActivity and MyRedEnvelopeActivity pass `from`. The string is really the action to resume after login, so neither name fits well, and two names for one parameter make the routing harder to follow. I'm settling on `intoAct` as the single parameter of `LoginActivity.open`.

Because the arguments are named in Kotlin, changing the signature forces every call site to change, including screens I'm not editing here. The compiler catches any I miss, so I'll rebuild and search for the old names. The string values stay exactly as they are, so whatever LoginActivity does with each tag should still match. That matching code still needs checking against the renamed extra. A test should confirm that opening login from each system message type carries its tag through under the new name.